Calling clearAll on the live order placement overlay while a message is still showing does not stop it cleanly. A pending or running fade can carry on, and its end callback can show the next queued item or call clearAll again. After clearAll, nothing that was shown should reappear, re-trigger itself, or keep animating.

Right now the display path posts a runnable with postDelayed for 1000 ms, and that runnable calls fadeOut on the view without condition. clearAll walks the children and calls clearAnimation, but that only affects legacy Animation objects. It does not touch the ViewPropertyAnimator that fadeOut probably drives through animate(). So a fade that is already running still finishes, and its end callback either calls showItemWithDefaults for the next queued item or falls into the else branch, which calls clearAll again. A view removed during the one-second hold also still gets fadeOut when the runnable fires.

I fix this at both ends. In clearAll I call childAt.animate().cancel() next to clearAnimation, which stops the property animation. The end listener should then no longer drive the chain, though I still need to confirm how that listener reacts to a cancel. In the delayed runnable I check view.getParent() == liveOrderPlacementScreenFrameLayout, so a removed message simply ends. I prefer that over tracking and removing callbacks because it needs no extra state. The comment on the else branch also changes: that branch is now reached only when the queue is emptied from outside. A test should call clearAll during the hold and again mid-fade, then check that nothing new is shown and that clearAll does not run a second time.